The full player view and its artwork view each expose the same members under two or three names. Thin forwarding wrappers exist only because different callers, including Java listeners, the home screen and tests, use different names for the same lookup, guideline update, sheet-slide handler, progress update and click listener. This makes the code hard to follow and easy to call inconsistently. Each of these members should have one name, and every caller, including the tests, should use it. Player behaviour (sheet sliding, guideline sizing, button clicks, seeking, dialog cancel) must not change.

Today `CustomImageView` has one real child lookup, `findCachedView`, and two wrappers that do nothing but forward to it: `getCachedView` and `findCachedViewById`. It stores its guide percentages in `progressStart` and `progressEnd`, then exposes them again as `startGuidePercent` and `endGuidePercent` through properties that only get and set those fields. Its two `LazyPair` fields, `tapDetector` and `swipeDetector`, are exposed a second time as `primaryPageAction` and `secondaryPageAction`. `updateSlide` forwards to `updateGuidelines`, and `setSlideOffset` forwards to `updatePagerVisibility`. `CustomFullPlayerView` does the same thing in its companion. `animateSheetSlide` and `animateSheetExpand` forward to `onSecondarySheetSlide` and `onPlayerSheetSlide`. `resetProgressDisplay`, `commitProgressDuration`, `updateSpeedButtonStyles` and `applyTitleFromSlider` each forward to one real function. `cancelPendingDialog` calls `onDialogCancel`, which calls `cancelDialog`. Outside the companion, `initLayout` only calls `setPlayerView`.

None of these layers adds any behaviour. The real problem is that callers settled on different names, so every caller got an alias instead of being updated. I plan to keep one name for each member and point every caller at it.

For most members I keep the name of the real implementation: `findCachedView`, `updateGuidelines`, `updatePagerVisibility`, `onSecondarySheetSlide`, `onPlayerSheetSlide`, `updateProgressOnly`, `setPlayerView`. I make two exceptions. First, the fields behind the guide percentages and the lazy pairs take the descriptive public names, `startGuidePercent`/`endGuidePercent` and `forwardTapListener`/`rewindTapListener`. Renaming the backing fields gives the same result as deleting the pass-through properties, and `MediaArtAdapter` gets the listener pair in the same forward-then-rewind order as before. Second, for the dialog cancel, `cancelPendingDialog` is the name Java callers already use, so I keep that name and fold `onDialogCancel` into it. Either choice would be correct. I pick whichever name leaves fewer call sites to change and reads better.

Deleting the wrappers breaks every caller that used them, so the other call sites must move too. In this file, the lookups of the guidelines, the menu, lock, close and drawer buttons, and the two slide paths all switch to `findCachedView` and `updateGuidelines`. `PlayerSheetCallback` moves to `onSecondarySheetSlide` and `onPlayerSheetSlide`, and `SeekBarListener` moves to `updateProgressOnly`. I still need to check which code calls `initLayout`, probably the home screen, which would now call `setPlayerView`. I also need to check the callers of `commitProgressDuration`, `updateSpeedButtonStyles`, `applyTitleFromSlider` and `findCachedViewById`, and any Kotlin use of `onDialogCancel`.

Java interop needs care. The companion functions are `@JvmStatic`, so Java calls them as static methods by their Kotlin names. Renamed Kotlin properties also change the getters Java sees, for example `getForwardTapListener` in place of `getPrimaryPageAction`. The `CustomImageView` init code builds the lazy pairs before the layout is inflated, and I keep that order. Only the field names change there, and the comment about inflating before any `findCachedView` call still holds. The comments in `PlayerSheetCallback` about the endpoint calls at offsets 0 and 1 name the old function, so those comments get the new name as well. The logic they describe does not change.

The compiler catches a missed caller, but a test should show that the behaviour is the same. `FullPlayerTest` and `StartShellTest` already click the lock button and expect to land on `groupSongsListingFragment`. `FullPlayerTest` also opens the sleep timer through the close button and checks that the dialog is showing. Both tests need to switch to `findCachedView`, and both should still pass. A test should also pin the starting layout, with the end and bottom guidelines at the collapsed ratios and bias and centre at 0.14 and 0.5. Finally, a sheet slide should still move the guidelines, and a user seek should still update the progress display.